Banner click-through events fired when the store brand details screen opens from a banner still go through the old banner event tracker. They should be logged the same way as the app's other Firestore-based event logging, so click-through analytics are recorded consistently in one place.

When `StoreBrandDetailsActivity` starts, it reads the intent extras. If `BANNER_ID_FROM_CLICK_THROUGH` is present, it reports a "Banner_Click_through_Page_in_App" event through `BannerEventTracker.trackEventFromBannerPage`. It passes the banner id, the page tag "STORE_BRAND_DETAILS" and the `TF_Origin` extra, with empty placeholders in the other slots. The banner tracking is moving to a Firestore-backed logger, probably shared with other screens, so this call site has to point at `FirestoreEventLogger` instead. Until it does, these events go to the old sink or fail to compile once the old class is gone.

I keep the call itself as it is: the same method name `trackEventFromBannerPage`, the same argument order and the same literals. I swap only the class and its import. That keeps the reported fields identical, and I don't touch the null checks on the extras. I still need to confirm that `FirestoreEventLogger` exposes a method with exactly this signature, and I need to update every other caller of `BannerEventTracker` in the project. A test should launch the activity with a banner id in the extras and check that the new logger records the event with the id, the page tag and the origin. Launching without the extra should log nothing.